The sidekick card navigation in NavigationController refers to the combined bill-period and electricity bill-period screens by their full package paths inline, unlike every other screen in the class, which comes through an import. The code reads inconsistently and is harder to scan. The two references should match the file's usual style, and navigation behaviour should stay exactly as it is.

Right now openDetails starts CombinedBillPeriodUsageActivity and onCurrentBillPeriodElectricityClick calls BillPeriodUsageActivity.start on the current activity. Both refer to their classes by fully qualified names under nz.co.sydedex.feature.bills.currentbill.detail. The rest of NavigationController imports its activities at the top, for example PaymentActivity, PaymentExpressActivity and SiteSelectionActivity. These two inline paths stand out, and they make the lines they sit on long. My fix is to import both classes beside the other bills imports, in alphabetical order, and use the short names at the call sites. I am not adding type aliases or moving the calls into a helper, because a plain import is what the file already does everywhere else.

I need to check that no other imported class in this file already uses the simple name BillPeriodUsageActivity or CombinedBillPeriodUsageActivity. A clash would either fail to compile or quietly resolve to the wrong type. Behaviour stays the same: openDetails still goes through startScreen, and the electricity click still does nothing when currentActivity is null. A compile check is probably enough here. If there are navigation tests, they should still confirm that openDetails launches the combined bill-period screen and that the electricity click launches the electricity bill-period screen.